The two leave tabs, the user's own leaves and the approver's acknowledge list, each carry their own copy of the same plumbing: the month filter and its picker, pull to refresh, the leave-trail dialog, the failure dialog, the bearer-token request before the first load and the no-internet check before every reload. The copies have to be kept in step by hand, and a fix made in one tab can easily miss the other. The shared behaviour should live in one place so both tabs act the same, with no visible change for users.

Right now LeaveStatusFragment extends BaseFragment and does everything itself. It builds a LeaveActionViewModel and starts month and year at the current month. It finds tv_calender_filter and swipe_refresh_view, labels the filter with Utils.getMonthName, opens a MonthPickerDialog when it is clicked, and on refresh stops the spinner and calls loadLeaves. It watches the trail LiveData to open LeaveTrailDialogFragment with TRAIL_CALLER_USER, and it watches the failure LiveData to show an info dialog. In requestData it asks for a token if StringUtils.bearerToken is empty before loading the type list and the leaves. loadLeaves shows the no-connection dialog when offline and otherwise shows the loader. LeaveRequestFragment repeats nearly all of this, down to the same fields and the same month picker.

I'm moving that shared part into an abstract BaseLeaveListFragment that both tabs extend. The other choice would be a helper object each fragment delegates to. But the work hangs on fragment lifecycle hooks these classes already override: onCreate, initUi, initialiseListener, addObservers, requestData and onClick. A base class in that chain fits better than passing the fragment into a helper. The base owns leaveActionViewModel, contentManager, tvCalendarFilter, swipeRefreshLayout and the one-based month and year, all protected. Each subclass gives two things: loadList(), which is the bare API call made with the loader already showing, and getTrailCallerType(). requestOnStart() can be overridden because the status tab needs the leave-type list as well as the leaves.

In this fragment, loadLeaves becomes an override of loadList that only calls getLeaveListApiCall with month, year and leaveTypeId. Every place that used loadLeaves now calls reload(). Those places are the spinner's change of type, the success dialog after a cancel, and onResume after returning from ApplyForLeaveActivity. That way they all pass the online check and show the loader in one place. requestOnStart calls hitLeaveTYpeListApiCall and then reload. getTrailCallerType returns TRAIL_CALLER_USER. initUi and initialiseListener call super first, because the base needs its views found and the filter label set before this class adds the spinner and the apply button. onClick handles btnApplyLeave and hands every other view to super, so the calendar click reaches the base's month picker.

The cancel flow stays here, since only this tab cancels. getActionResultMutable is still observed in this fragment through the inherited leaveActionViewModel. The trail and failure observers now come from super.addObservers(view), called at the end. Order does not matter much because each observer watches its own LiveData. I do need to check that no observer gets registered twice, and that the base's onClick really shows the picker for tvCalendarFilter, and that after a pick it sets the one-based month, updates the label and reloads, as the removed showMonthPicker did. Some imports here may end up unused, like LeaveActionRepo, and are worth tidying.

LeaveRequestFragment gets the same treatment. Its paging, pageNo and the status and search filters stay with it. Its loadList probably has to reset the page, since the base contract says it loads the list from its start. Other files change alongside, and a similar base is being set up for the week-off activities.

Tests should check that the status tab still opens on the current month, and that picking a month, pulling to refresh, changing leave type, cancelling successfully and coming back from the apply screen each cause exactly one leave-list request with the right month, year and type id. With no token, the token request should come first and then both the type list and the leaves. Offline, a reload should show the no-connection dialog and make no request. The trail dialog should open with caller type 1 on this tab and with the request tab's own value there.